The client that talks to the web API has grown more ceremony than it needs. It has a settable base address that rebuilds the service on change, a hand-written callback just for feedback, and multi-line signatures and comments that say little. I want it shorter and easier to read while it still behaves the same for callers. Pages load products, liked products and news, and feedback reports true or false. Callbacks still arrive on the main thread, and failures still answer with an empty list or false. The address should still come from the "api.base.url" system property, with the same default.

Right now RetrofitManager keeps a public, @JvmStatic, mutable baseUrl. It starts from the "api.base.url" system property, or "http://127.0.0.1:18080/" if that is unset. Its setter clears a cached service under a lock, and api() rebuilds that service on demand, also under a lock. Every call site goes through api(). feedback has its own anonymous Callback, which reports true only when the response succeeds and its body says success is true. Everything else goes through the deliver extension, which falls back to a given value on failure or on a null body.

Swapping the base address at runtime is the only reason for the lock and the nullable cache. I'd rather fix the address once, at first use, from the system property. A `by lazy` property gives that directly, and its default mode is already synchronized, so the explicit locking can go. Dropping the setter is a real API change, though. Anything that assigns RetrofitManager.baseUrl will stop compiling and still needs a look. A test that points the client at a local server probably has to set the system property before the first call instead, because once the lazy value exists the address can't move. There is one ordering detail. mainExecutor will now be declared after the lazy api, but the lazy block only runs on first access, after the object has finished initializing, so the executor is already assigned by then.

For feedback, I can reuse deliver with a fallback of FeedbackResult(false) and map the result to its success flag. A successful response with a body yields body.success. A failed response, a null body or a network failure yields the fallback's false. That matches the current condition exactly. FeedbackResult doesn't need to be a data class for this, since nothing here compares or copies it. I'll turn it into a plain class, though anything elsewhere that relies on its equals or copy would need checking.

The rest is formatting, and I mean it to leave behavior alone. onFailure becomes an expression body, which is fine because callback returns Unit. The early return in loadProductsByIds becomes an if/else, so an empty id list still posts an empty list through mainExecutor without touching the network. The interface signatures collapse onto fewer lines with the same paths and query names. The doc comments shrink but keep their content: product pages start from 1, type may be a search keyword, sort "new" puts the newest first, and byIds keeps order and skips unknown ids.

The same tidying fits the neighbours. LikeProductActivity can use a lambda click listener and isVisible, and the Product and News parcel code can use expression bodies. NewsChildFragment can use bundleOf, and its loadData guard inverts to refresh only while the view exists. I'll leave the parcel read and write order untouched, since that has to stay symmetric.

A test should pin down a few things. loadProductsByIds with no ids answers an empty list on the main thread. A failing or non-2xx call answers an empty list, or false for feedback. A feedback body with success true answers true, and one with success false answers false. The address comes from the "api.base.url" property when it is set before the first call.